When the OTP-based PID block is built, the full PID XML, including the user's one-time password, is printed to standard output. OTPs must never end up in logs or on the console. Building the PID XML should produce the same XML as before without writing the OTP to stdout, and the existing test should check this.

PidOtpCreator builds the Pid XML in a StringBuilder, appends the Pv element carrying the otp attribute, and calls System.out.println on the whole string before returning it. That puts the raw OTP on stdout whenever CommonUtility.createXML runs with an OTP. On Android, stdout probably lands in logcat. The fix is to drop the println. The returned string stays the same, so callers that parse or seal it are unaffected. Masking the value or moving it to a debug-only logger would still leave a path for the OTP to leak, so removing the print is the simpler choice. Other print or log calls in the PID and OTP path still need a look, because they may echo the same XML further along.

To pin this down, I'm extending theOtpPidBlockIsSealedForTheEnvironmentsUidaiCertificate. Inside it I redirect System.out to a ByteArrayOutputStream around the createXML call, and I restore the real stream in a finally block so a failure doesn't swallow later output. Then I assert with assertFalse that the captured text does not contain "123456". The test keeps parsing the returned XML into PidData and checking it against both environments' certificates, so it still confirms the XML is intact. This only covers System.out. Android Log calls would not be caught by this check.